When a volume series is made from a source series, the new series gets a fresh UID each time. Whatever was registered under the first one cannot be found again, and the same derivation piles up duplicates. The same source UID should always yield the same valid DICOM UID, using our usual root and instance key. With no source UID, a new UID should be made as before.

The UID generator only makes new UIDs today. `buildUid` appends the root "1.2.276.0.50", then the optional `instanceKey`, then a number. Its comment puts the total at no more than 61 characters. No call is stable, so a lookup keyed by a UID for derived data always misses. I want a deterministic mapping instead. I will feed the source UID, as US-ASCII bytes, into `UUID.nameUUIDFromBytes`. Then I pack the two 64-bit halves into a 16-byte buffer and read them as an unsigned `BigInteger` by passing signum 1. Without that, a negative value would put a "-" into the UID. Printing the UUID's hex form is no use, because UID components must be digits. Keeping our root and instance key means the derived UIDs look like the ones we already make.

A null input falls back to `buildUid()`, so callers always get something usable. The 128-bit number has at most 39 digits and `BigInteger` never prints leading zeros, so the length stays within the same 61-character bound. The callers that register derived series probably need a look so they pass the source UID. A test should check four things. The same input gives the same output. Different inputs differ. The result holds only digits and dots and is at most 64 characters. Null still returns a valid new UID.